The identity certification DAO does not answer the way its callers ask. The attribute lookups take a user, but reviewers work one account at a time: they want an account's attributes, paged under a chosen parent. The role and count filters ignore the keys that the callers send. Those keys are "certified" for the decision, "certifiedNull" for what is still undecided, and "parentAttributeId". End points come back with no decision attached. As a result, reviewers see the wrong attributes and the wrong counts, and cannot see what is left to decide on a platform. The DAO should honour these inputs and return end points together with their decisions.

Today `getIDCAccountAttributesByCertification` filters `CERT_ACCOUNT_ATTRIBUTES` on `CERTD_ACCT_ENT_ASGN.USER_ID`. Its Incr twin already filters on `ACCOUNT_ID`. `getIDCAccountAttributesByCertificationAndParentAttributes` takes a user and an end point and always returns the top attributes (`PARENT_ID = 0`) of that user's accounts on the end point. Its Incr twin does the thing the UI needs: one account, under a given parent, paged and nested. So the plain forms are keyed on the wrong thing, and the two pairs have drifted apart. I am changing the signatures in `IdentityCertificationDao` to `accountId` and `accountId, parentId`. The plain forms will run the account-keyed queries. The Incr forms will then just wrap them with `userAttributes`, so each SQL text lives in one place and cannot drift again. The meaning of the parameters in the interface changes, so every caller of these two methods needs a look, because a `Long` user id will still compile in the account's slot.

`roleFilter` reads a single "status" key and treats -1 as "undecided", decoding strings with `Integer.decode`. The callers send "certified" and "certifiedNull" instead. So the filter silently returns "" and every role matches. I'll read "certifiedNull" first: when it is present, the clause becomes `certified is null` and no extra argument is added. Otherwise "certified" is bound as given, and if neither key is present there is no clause. If both keys are present, the undecided filter wins, which I think is the sensible order. The -1 sentinel and the string decoding go away. A caller that still sends "status" will get no filter, so I should search for it. The javadoc should move from `getBatchIDCUserRolesByUser` onto `roleFilter`, where the keys are actually read.

The two end-point counts need the same undecided option. `getEndPointAccountCount` will append `AND CERTD_USER_ACCT.CERTIFIED IS NULL` when "certifiedNull" is present. `getEndPointAccountAttributeValueCount` will append the same condition on `CERTD_ACCT_ENT_ASGN`. These clauses are simply appended, so I need to check that the `DaoQueries` count queries end with a condition the extra `AND` can follow, and that those tables are joined in them. The attribute count also reads "parentId" today, while callers send "parentAttributeId". Because of that it always falls back to 0, and I'll switch the key.

For end points, the local `CERT_END_POINTS` query reaches end points through the certified accounts. It carries no decision, and an end point certified with no accounts under it never appears. I'd rather build on `DaoQueries.QUERY_GET_IDCENDPOINTS_BY_CERTIFICATION` and restrict it with `CERTD_APP_INST.CERT_ID = ?`. The count then uses `QUERY_GET_FILTERED_IDCENDPOINT_COUNT_BY_CERTIFICATION` with the one certification id. The concatenation has no leading space before `AND`, so the shared query must end in whitespace. I'll confirm that in `DaoQueries`.

`EndPointMapper` is shared with queries that have no CERTIFIED column. So the mapper will set `certified` only when the result set's columns, read through `JpaIdcPolicyDaoImpl.columns`, contain it, using `DaoUtils.getNullableInteger` so that undecided stays null. Once nothing uses `CERT_END_POINTS`, it can be deleted.

Tests should pin several things down:
- Attributes of two accounts of one user come back separately per account.
- The parent lookup returns the children of a non-zero parent.
- `roleFilter` behaves correctly for "certifiedNull", for "certified" set to a decision, and for neither key.
- The counts drop decided rows when "certifiedNull" is set.
- "parentAttributeId" is honoured.
- An end point's list entry carries its decision, and the end-point count agrees with the list.